The live view and zoom sequences pass the PTP GetDevicePropValue operation code as a bare number. Some places write it as 4117 and others as 0x1015, both for the command queued and for the event code the state waits on. Readers can't easily tell these are the same operation, and a typo would go unnoticed. Every one of these sites should refer to the operation by a single shared, named definition.

Right now GetLVImageNotifyBatteryLevel queues the request for property 53505 with the literal 4117 and then calls setWaitEventCode(4117). It does this in the branch that sends the command and again in the else branch that skips straight to executeNextProc. The sibling handlers do the same thing in two styles. GetLVImageGetLvStatus and GetLVImageGetLVCondition use decimal 4117. GetLVImageAndChkGetLvStatus, ReqLensFocalLength and ReqLensFocalMax use 0x1015. The storage-info handlers only set the wait code. 4117 and 0x1015 are the same value, so nothing is broken. The trouble is that the two spellings hide that these all mean the same GetDevicePropValue operation.

I'll point every site at NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE in the ptpcore construct package and import it in each handler. I'm putting it there instead of a local constant per class so that the queued opcode and the awaited event code come from one source. That matters because the dispatcher matches replies on the wait code. The constant needs to equal 0x1015 exactly, or the sequence will stall waiting for a reply code that never arrives. The property-code arguments, such as 53505, 0x5007 and 0xD0E4, stay numeric because they are outside this scope. A small test should assert that the constant equals 0x1015. Other handlers that still use the literal probably need the same treatment, and a search for them is still needed.